In the web view screen, saving an image from the page (with or without sharing it afterwards) fails the first time a user is asked for storage permission. After they grant it, nothing happens, and they have to tap save again. Also, if the target folder is missing, the save silently goes ahead with a broken file. Granting permission should finish the save that was requested, and a failed file setup should tell the user the download failed.

Right now SaveCupImageController bails out early when checkPermissions() returns false. The permission callback's onGranted only shows a toast when some permissions are missing and otherwise does nothing, so the URL and share flag the user asked for are lost. The fix is to remember the request in two fields, pendingSaveUrl and pendingSaveShare, before the permission check. I clear the URL once the check passes, and onGranted replays SaveCupImageController when all permissions are granted and a URL is still pending. Replaying through the same method keeps one save path, and it avoids passing arguments through the permission callback. The pending state stays set if the user grants only part, so a later full grant can still finish the save.

In the file setup, the folder may not exist, so createNewFile throws IOException. The exception is printed and then execution carries on with an unusable file. I'll call mkdirs on fileFolderPath before creating the file, and on IOException I'll show a "下载失败" toast and return. A test should check that granting permission after a denied first attempt saves the image without a second tap, with the original share flag kept. It should also check that a missing folder gets created, and that an IO failure shows the toast and stops.